In FeedFragment, the private method that wires up feed dependencies from the FeedConfig is named `inject2`. The numeric suffix is unclear and suggests a variant or duplicate that does not exist. It should carry a plain, descriptive name so readers understand its purpose. Behaviour must not change.

`inject2(FeedConfig)` looks up the "BuzzAdBenefit" entry in `Injection.INSTANCE.getProviderMap()` and casts it to `FeedComponentProvider`. If that entry is missing, it throws an IllegalStateException saying BuzzAdBenefit must be initialized first. The fragment calls it once, in the `viewModel == null` branch, before `trackEntryPoint`, `setupViewModel` and `setupFeedContent`. The "2" in the name says nothing useful and makes a reader look for a first version. I want to rename it to `inject` and keep its body, signature and private visibility as they are.

I still need to confirm that no other `inject` overload or field in this class would clash with or shadow the new name. Since the method is private, its only caller is inside this class, and I expect that caller to be the one in the `viewModel == null` branch. A search of the class should confirm that, and that call site needs updating. A targeted test adds little here. Compiling proves the call site is updated, and the existing flow should still throw the same exception when BuzzAdBenefit is not initialized.